Several classes refer to Android types by fully qualified names such as android.content.res.Configuration, android.graphics.Bitmap and android.content.Intent. One place reads MODE_PRIVATE through an instance (cApp.MODE_PRIVATE). The code should use short type names and reach static constants through their declaring class. That keeps it readable and removes IDE warnings, with no change in behaviour.

In FragmentCategoryList the orientation check compares configOrientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, written out in full. When the selected category is stored, getSharedPreferences gets cApp.MODE_PRIVATE. That reaches a static field through an instance reference, which works but draws a warning and reads as if the value depended on cApp. I'll write Configuration.ORIENTATION_* and Context.MODE_PRIVATE. The values are the same, so the landscape/portrait branching and the preferences write keep their behaviour.

The same cleanup applies in the related files. ActivityCategory's onConfigurationChanged parameter becomes Configuration. The worker threads use Bitmap and BitmapFactory. MmgMktAppList uses AdapterView.OnItemClickListener and Intent. Each file needs the matching imports: Configuration and Context here, android.graphics types in the workers. I still need to check each import list, and make sure no short name clashes with a project class of the same name. No new test is needed. A compile plus a rotation check and a category selection confirm nothing shifted.